The player-state suspend step still treats its observed state holders as the project-local wrappers FavoriteStateFlow and AnimatedValue. The values it now receives are plain Compose State objects, produced by collectAsState or animations elsewhere. When the entry-set observer (case 1) or the selection observer (case 2) is created or run with such a value, the cast fails with ClassCastException. These steps should accept any Compose State and read its current value, as the player controls, deferred actions and layout code that feed them now do, so playlist and favourite-selection updates work again.

PlayerStateStep is one SuspendLambda class that serves six lambdas, chosen by caseIndex. In create, case 1 casts the stored result to FavoriteStateFlow before copying it into a new instance, and case 2 casts arg2 the same way. In invokeSuspend, case 1 reads the entry set through a FavoriteStateFlow cast, and case 2 holds arg2 as an AnimatedValue after casting it to FavoriteStateFlow. Neither case uses anything beyond getValue(). The callers that build these objects, such as PlayerControlsRenderer, DeferredAction2, TimelineSeekSource and the ComposeLambda paths around collectAsState, now pass and store androidx.compose.runtime.State. A State that is not a FavoriteStateFlow therefore fails the cast as soon as create copies the captured field or invokeSuspend reads it.

The narrowest fix is to type these slots as State in both create and invokeSuspend. I could instead wrap each State in a FavoriteStateFlow at the call sites, but that adds an adapter layer for no gain, since only getValue() is called. The casts on the contents stay as they are: case 1 still expects a Set inside the State, and case 2 still expects a FavoriteSelection and checks whether selectedId is non-null. A State holding any other type will still throw, only later, at the getValue cast. Cases 0, 3, 4 and 5 need no type change.

Any other place in the file, or elsewhere, that creates case 1 or case 2 with a FavoriteStateFlow still needs a look. A FavoriteStateFlow that does not implement State would now fail. A test should build case 1 and case 2 from a mutableStateOf holder, run create so the instance is copied, then run invokeSuspend and confirm there is no ClassCastException. It should also check that case 2 reads selectedId and takes the clearing path when the list is empty or no entry has the selected id.